The UDID emergency switch in the amcs module is being turned from a getter function into a property. AppLaunchTimeMonitor still calls `getUdidEmergencySwitch()` and has to read the switch through the new property. Launch-time reporting must keep deciding exactly as before whether to collect client_udid.

Today AppLaunchTimeMonitor imports `getUdidEmergencySwitch` from the amcs package and calls it while building the launch-time map. When it returns false, `takeIf { it.not() }` lets the block run, and the block reads the device ID from DeviceManager and the UTDevice utdid into the map. The amcs side is changing to expose the switch as a top-level `udidEmergencySwitch` property, probably a `val` with a custom getter, so the old function name will no longer resolve. I only need to change the import and the call site. The `takeIf`/`let` chain stays the same, so the logic still runs only when the switch is off. I should not cache the value in a field here, because the property may be re-evaluated on each read the way the function was.

Other callers of the old function probably need the same rename, and I need to check for them across the project. A test should confirm that with the switch false, `client_udid` is populated in the map, and with it true, `client_udid` is absent.